The effects list has two problems. When a card has no thumbnail, a reused card still shows the picture of an earlier effect. When a category's effect list asset is missing, opening that category fails instead of just showing an empty list. Cards without an image should show no picture, and a category with no list asset should open empty.

In the adapter's bind code, a non-empty thumb_img makes the background image visible and starts a request to load it into effectViewHolder.backgroundImage. An empty thumb_img does nothing at all. Because RecyclerView reuses holders, the view keeps whatever drawable and visibility the last bind gave it, so an image-less effect shows someone else's picture. The smallest fix is an else branch that sets the drawable to null. I leave visibility alone, since clearing the drawable already removes the wrong picture. Separately, the list loader passes readAssetJson() straight into new JSONObject. readAssetJson probably returns null when the asset for the category is absent, and constructing a JSONObject from null fails before the list is filled.

I'd rather check for null and return early, leaving items empty, than widen the catch. An early return says plainly that a missing asset means an empty list. It also avoids hiding real parse errors in assets that do exist. A test should open a category that has no asset, for example "Retro", and assert that the recycler view has no children. The existing test that every card shows an image should keep passing.